The debris that flies apart when the grid clears is filled by a routine that still targets a RenderBuffer holder, one whose tile and overlay arrays use old names. Debris now owns the parallel arrays for primary and secondary pieces, and it already calls BoardLogic.fillRenderBuffer with itself. The fill routine therefore has to write straight into a Debris instance's arrays. Tiles and cells now expose their image as sprite, not frame. Until this is fixed, the clear-grid debris effect does not build or render.

Today fillRenderBuffer takes a World and a RenderBuffer. It resets columnCount, rowCount and index, then walks the grid. For a kind-100 cell it writes the tile's position into tileX and tileY. It writes tile.frame into tileFrames, sets tileVisible to true, and sets tileOddRow to true when the row is odd. For kinds 101 and 104 it writes overlayX, overlayY, overlayFrames and overlayCellFrames, using the overlayIndex counter. Debris.init now calls BoardLogic.fillRenderBuffer(world, this) and reads xPositions afterwards, so the parameter type has to become Debris. Each write must land on the array Debris actually draws from.

The mapping is one to one. For primary pieces, tileX and tileY become xPositions and yPositions, tileFrames becomes sprites fed from tile.sprite, tileVisible becomes alive, and tileOddRow becomes rightward. For secondary pieces, the overlay coordinates go to edgeX and edgeY, tile.sprite goes to frontSprites, and cell.sprite goes to backSprites. I keep the existing control flow: index and overlayIndex still count up, and branches 101 and 104 stay identical. Debris counts both of those kinds as secondary, so its secondaryCount sizing matches what the fill writes. Merging the two branches would be neater, but I'm keeping the change to types and fields only.

The doc comment says the arrays must be at least as long as the counts. That holds only if Debris counts exactly what gets filled, so I'll still check whether Debris's uncharged-tile filter matches the fill's filter. A test should clear a small grid with mixed kinds and odd and even rows. It should assert that index equals count and overlayIndex equals secondaryCount. It should also check that rightward is set only on odd rows and that backSprites carries the cell's sprite, not the tile's.